The vehicle detail test picks yesterday's date by grabbing the platform date picker dialog through Robolectric internals. A user driving the app cannot do that. Choosing a date should work the same way as other screen actions: typing a date and tapping OK. That keeps the test close to what a user does.

Right now, after tapping "calendar", the test casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with a zero-based month, clicks BUTTON_POSITIVE by hand, then calls device.settle(). That couples the test to Android dialog classes. The Device helper's tap/type vocabulary cannot reach the picker, so no one driving the app through that vocabulary could choose a date. The fix belongs in Device. While a DatePickerDialog is showing, Device exposes it as a node with a "Date" text field in dd/MM/yyyy and its negative and positive buttons. Device also prints it below the screen. I am not special-casing it in each test.

With that in place, the test only types yesterday formatted with the shared Device.DATE formatter into "Date" and taps "OK". It drops the dialog imports and the manual settle. I still need to confirm that tap settles afterwards. The test still checks the near_to parameter, end of yesterday in ZONE. That pins the date actually reaching the request.